TpsMissionLoadParam does not build today. getBuffer encodes the file and field names through a charset reference, i.s.c.e, that is unclear and does not resolve. It also passes the byte counts as Int where writeUnsignedInt expects a Long. The mission-load command needs to compile and encode both names as plain ASCII.

getBuffer writes the following into a 284-byte ByteStream: missionType and missionSource as big-endian shorts, the 16-byte missionId, and then for each of the two names a length word followed by a fixed 128-byte field. The names are turned into bytes with `i.s.c.e`, which does not resolve to a usable Charset. The `writeUnsignedInt` calls get `size`, an Int, while they appear to take a Long, as the sibling encoder's u32 handling does. I'll use Charsets.US_ASCII, which matches TpsMissionDownloadParam in the same change. I'll widen the sizes with toLong(). One alternative is UTF-8, and that could make the byte count exceed the character count.

Edge cases: a name longer than 128 bytes still gets its full length written in the length word, while writeBytesFixed presumably truncates or pads the data. I'm leaving that behavior as it is. Non-ASCII characters become replacement bytes. A test should check that the buffer is 284 bytes long, that the field order is right, and that each length word equals the ASCII byte count.